Every SDK service builds its request URLs with a hardcoded "http://" scheme. Deployments whose endpoints need HTTPS cannot reach them. The services, starting with the ad engine URL builders, should honour a per-SDK setting that chooses HTTPS or plain HTTP. HTTP should stay the default.

In AdEngineService, both URL builders start the StringBuilder with the literal "http://". They then append getHiSDKInfo().getDomainName(), the prefix, the method name and the query parameters. The scheme is the only part the caller cannot configure, so an HTTPS endpoint is unreachable no matter what domain is set. The HiSDKInfo object already carries the other endpoint settings. I want it to carry the scheme choice as an isHttps() flag, and each builder picks "https://" or "http://" from that flag with a ternary.

I keep "http://" as the fallback so existing configurations behave as before. I read the flag from the same HiSDKInfo each builder already uses for the domain. Chca, Launcher, Esn, Basp, Fridge, Upgrade, SNS, storage and the other services build URLs the same way, so they need the same edit.

A test should build a URL with the flag off and with it on. With the flag off the URL should match the current output, and with it on only the scheme should change.